Several of our job tests each carry their own private copy of the same small helpers. One builds the signed-in user's request signature. Another finds a TextView by its exact text in a view tree. Others read a view's text or build a launch intent. The copies already differ slightly in how they search views. Any change to request signing would have to be repeated in every test class. I want the order, cart and gift-card tests to share one copy of each helper. They should sign and look up views the same way, and each test should be easier to read.

Right now the order test has a private sign() that builds a CaroSignModel from SignUtil.getSignMap(), copying signature, timestamp and userid. It uses that copy both for addOrDelCart and for setCaroSignModel on the PostOrderInfo in unpaidOrder(). The cart test has an identical copy. The order test also has a private find(View, String) that walks the tree recursively and returns the first TextView whose text equals the string. The KTV party picker test uses it to wait for and click the party entry in the latest popup. The cart and gift-card tests keep their own text(), row() and intent() helpers in the same spirit.

The shared Jobs class is where these belong, since every job test already uses it for waitUntil, idle, launch and texts. I'll give Jobs public sign(), find(), text(), row() and intent() helpers. Then I'll delete the private copies and qualify the call sites. I'm choosing this over a common base test class because the tests already call Jobs statically, and a base class would add inheritance for no gain. In this file only sign() and find() change. latestPopup() stays local because it is specific to popups here. Dropping the local helpers also makes the CaroSignModel and SignUtil imports unused, so they go.

The subtle part is find(). The shared version returns null for a null view and for any view whose isShown() is false, and it only then checks the text and recurses. The old local one had no isShown() check. For the party picker this means the entry must actually be visible in the popup's content view, not merely present in the tree. That is closer to what a user can click, but I still need to check that the Robolectric popup content reports itself as shown. If it doesn't, waitUntil would spin until it gives up. A null popup was harmless before and still returns null.

The existing tests serve as the regression check. unpaidOrder() must still get errCode 0 from addOrDelCart and an order id back with the shared signature. The KTV booking flow must still find and click the party entry and reach the form popup. The cart and gift-card tests exercise text() and row() the same way. There is no new behaviour to pin down, beyond the visible-only lookup.